In TrainingScreen and PricesScreen, comments call the numbers held by menu items "modes". Those numbers are the values that getValue returns and that get stored as trainingSplit, ticketPrice and advertPrice. Comments should use the term "values" so readers are not misled about what the menu items hold.

In TrainingScreen.onEvent, the comment on case 4 says it copies the four "modes" into trainingSplit. The code actually casts each of items 0 to 3 to Switchable, reads getValue(), and stores the result as a byte. The rebalancing comment describes "modes 40,30,30,10" giving excess 10, numActive 3 and each 4, which leaves 40,26,26,6. Those are percentages, not modes. "Mode" suggests a discrete setting or enum, and that confuses anyone reading the split arithmetic. The same wording appears in the PricesScreen comment for case 2, where the items supply ticketPrice and advertPrice.

I am changing only comment text and replacing "modes" with "values", which matches the getValue name. Renaming anything in Switchable would be broader than the problem needs. The example numbers stay the same, and behaviour does not change, so there is nothing new to test. I still need to search other screens' comments for the same wording.